CategorySearchFragment has several local names that say the wrong thing, which makes the category-browsing code harder to read than it needs to be. A mutable page-size field is written in constant style, the fragment arguments sit in a one-letter variable, the shop config is called "rootCategory", and the navigation helper is stored under names suggesting a sliding panel or a dialog fragment. I want these renamed so each name matches what the value is. Paging, toolbar setup, category opening and search must behave exactly as they do now.

In CategorySearchFragment a private var written in upper case, CATEGORY_LIMIT, holds the number of categories fetched per page. It starts at 10. In the expandable-catalog branch of onCreateView it is set to 20 before the first load and before the scroll listener is attached. It is passed as the limit in the initial loadCategories(0, …) call and as both the limit and the offset multiplier in the scroll listener's page * limit call. Because it changes at runtime, the constant-style name is misleading. A reader would assume it is fixed at 10. I'll call it pageSize, which also matches how the scroll comment already describes it ("the page count times the page size").

The other misleading names are all locals. The arguments bundle is read into "b". In updateToolbar, the result of SessionManager.getShopConfig is held in "rootCategory", although the code calls getRootCategoryId() and getCatalogTitle() on it, so it is the shop config and not a category. The value returned by activity.getNavigationHelper() shows up twice under two different wrong names. In the category-open path it is "slidingUpPanelLayout", and in the search menu action it is "dialogFragment". Both then call openCategory or openSearch on it. These names probably reflect what the code once did and no longer fit.

I'm choosing plain renames over anything larger. One option is to turn the page size into two companion constants and pick between them. That would move the "must be set before the first load" rule into a different form and risks changing when the value is decided. Keeping a single var that is assigned in the same place keeps the ordering exactly as it is. Folding the null checks on getNavigationHelper() into safe calls would be tidier, but it is a style change beyond naming, and I want this to stay a pure rename so it is easy to review.

Edge cases are about not changing behaviour by accident. The pageSize assignment must stay in the else branch ahead of both loadCategories calls, so the expandable catalog still requests 20 from offset 0 and then page * 20. Nothing in the paging arithmetic or the isLoading handling changes. The toolbar logic still compares categoryId against the string form of the root id and still falls back to the catalog string resource when the title is empty. The navigation-helper null checks stay in place.

Since every renamed symbol is private or local, nothing outside the file should need updating. I'll still search the project for CATEGORY_LIMIT in case a reflective or copy-pasted reference exists. I also need to make sure the new local names don't shadow any existing members. navigationHelper and shopConfig look free here, but I'll confirm against the rest of the class.

For tests, I'd want a check that the first load in both modes calls loadCategories with (0, 10) for the list adapter and (0, 20) for the expandable adapter. A scroll to the last fully visible item should request page * pageSize with the matching limit. updateToolbar should still set the catalog title when categoryId equals the root id, and the search action and expandable category click should still reach the navigation helper.